Quick-add picks the first variant that is for sale, or else the first one. The product then shows that variant's price instead of the product's own price, which may not match the compare-at price taken from the product's price range. The shown price should be the product's price again. The variant choice should only decide what gets added to the cart.

Right now `ShopifyMapper` walks `variants.edges` and keeps a `chosen` edge: the first one whose `availableForSale` is true, otherwise the first edge. It takes `variantId` from that edge. It also replaces `product.price` with the edge's `node.price.amount` whenever that value is not null. So the title shows a per-variant price, while `compareAtPrice` still comes from `compareAtPriceRange.minVariantPrice`. The two can describe different things, and the variant choice should not change the displayed price. I'll drop the price override completely. With it gone, the `chosen` variable only exists to carry an id, so I'll set `variantId` from the first edge and overwrite it inside the loop when a variant for sale is found. The outcome is the same: the first variant for sale wins, otherwise the first variant. An empty or missing list still leaves `variantId` alone.

Test `prod18_quickAdd` needs to follow. Its fixture gave variant 8 a price of 12, and it asserted the title read "Tee\n12 EUR". That assertion depended on the override, so it goes, and the variant price comes out of the fixture. The rest of the test still checks that tapping add opens the sheet. A check that the title shows the product-level price is probably worth adding where the fixture's price is known.